When a web page inside the app opens a file input, the chooser comes up, but whatever the user picks, takes with the camera, or cancels never gets back to the page. The input stays stuck waiting, so uploads from the star list and member privacy screens do not work. The page should receive the picked file or photo, or a cancel.

Right now `HvWebView` keeps `filePathCallback` in `fileChooserCallback` when `onShowFileChooser` fires, then starts an `ACTION_GET_CONTENT` chooser on the host activity. Nothing ever calls the stored callback, because the chooser's result lands in the activity's `onActivityResult`, and no code takes it from there to the web view. The page's input keeps waiting, and probably later picks are blocked too. I want the web view to own the decoding, because it already holds the callback and `pendingPhotoPath`. Each activity then only needs to pass the result along. The activities hand every result, whatever its request code, to the `WebFragment` found by its tag ("starlist", "memberprivacy"). The fragment hands request code 1 to its `webView`. Decoding Uris in every activity would only duplicate the logic.

For decoding, a `RESULT_OK` with `data.getData()` gives that Uri. A `RESULT_OK` with no data means the camera path, so I use the file at `pendingPhotoPath` if it exists. Anything else, cancel included, delivers null so the input resets. I clear the callback after delivery and return early if none is pending. Tests should pin down each of these three outcomes, and check that a second result is ignored.